The entity surroundings code is hard to follow because its names do not match what the code does. The flag that blocks damage, the linked entity that falls are forwarded to, the world reference and the X/Y position fields all carry unrelated names. The same goes for the public checks for wetness, water contact, head-in-fluid and lava: isAffectedByFluid, isCollidingWithWorld, isStandingOn and checkBlockCollision. Anyone reading or calling this code is misled about what they do. I want these fields and checks to have names that describe their purpose, with behaviour exactly as it is now.

This class is built on the shared entity state, and every helper in it leans on names that say nothing true. damage() skips attackEntityFrom with DamageSource.colorSource when rainSoundCounter is set, so that flag is really a fire-immunity switch. onFallen() forwards the distance to rainHeight when it is non-null, so that field is the rider. BlockGetter is the World passed in the constructor, and stepDistance and Canvas2 are fed to MathHelper.floor next to posZ, so they are the X and Y coordinates. The methods are just as misleading. isAffectedByFluid returns inWater or a world wetness lookup at the floored position, so it means "is wet". isCollidingWithWorld asks the world to handle fluid flow in a slightly shrunk bounding box, so it is the water check. isStandingOn compares the fluid at eye height against the surface, so it tests whether the head is inside. checkBlockCollision uses containsFilter on a shrunk box, so it is the lava test.

The fix is a pure rename: isImmuneToFire, rider, world, posX and posY for the fields, and isWet, checkInWater, isHeadInside and isInLava for the methods. I am not restructuring anything. Every floor call, the -0.4 and -0.1 box expansions, the 0.11111111F fluid offset and the short-circuit on inWater stay as they are. A refactor that also changes logic would be much harder to review, and the point here is readability.

The fields live on EntityState, so the rename has to happen there and in every subclass or particle that touches them. The Entity tick copying previous positions and calling the water check is one, and the rain particle is another. Every caller of the four renamed methods also has to follow, or the build breaks. Any subclass that overrides one of the old method names needs a look too. If such an override stays under the old name, it stops overriding and quietly changes behaviour. Nothing should keep the old names alive as aliases, because that would keep the confusion.

Tests should pin down that behaviour is unchanged. damage() must do nothing when the immunity flag is true and must call attackEntityFrom otherwise. onFallen() must forward to a non-null rider and do nothing without one. isWet() must return true whenever inWater is set, without depending on the world lookup. The water, head and lava checks should give the same answers as before for an entity placed in and out of those fluids. A clean compile across the project is the main guard that no stale reference remains.